The adapter names in the photo-paste screens do not describe what they do. StickerAdapter actually fills the text-background colour grid, StickerAdapter2 is the real sticker grid, and BackgroundColorAdapter fills the text-colour grid. Rename them so each name matches its role and readers stop confusing them.

PortraitTextBackgroundGridListener shows the text background grid and its layout. It then builds a StickerAdapter over StickerAssets.colors and stores it in activity.backgroundAdapter. That adapter has nothing to do with stickers. Its first two positions show fixed images, and later positions paint the colour as the cell's background. A tap reports the colour through onBackgroundColorPicked. The misleading name is the whole problem. I'm renaming it to TextBackgroundColorAdapter, and its cell listener to TextBackgroundColorClickListener. At the same time I'm renaming StickerAdapter2 to StickerGridAdapter and BackgroundColorAdapter to ColorAdapter, so the three names stop overlapping.

Behaviour stays the same. The constructor arguments are unchanged (context, R.layout.class_sticker, StickerAssets.colors, activity), and a fresh adapter is still built on every click. Everything that uses these classes has to change with them. That means the field types in Act_Paste_Crop_Image_Portrait, the imports and fields in Act_Frame, the landscape background listener, the portrait colour listener, and the class Javadoc here. No new test is needed beyond checking that the project compiles and that tapping the background grid still sets the text background colour.